In the fans/follow list, tapping the follow button fires a network request, and the result is applied when it comes back. If the item view has been recycled and bound to a different user in the meantime, the success callback updates the button of whichever user the view now shows. It also writes the new follow state onto that new user instead of the one that was tapped. Rows end up showing the wrong follow status. The follow result should always be recorded on the user who was tapped, and the button should change only if the view still shows that user.

Today the click handler switches on `userEntity?.followState` and reads `userEntity?.userID` to send the request. Inside each `followSuccessCallBack` it calls one of `setFollowedStatus`, `setUnFollowStatus` or `setDsFollowStatus`, then assigns `userEntity?.followState`. Both of those steps read the mutable `userEntity` property at the moment the callback runs, not when the click happened. In a recycled list the view can be rebound before the response arrives, so the callback changes the wrong row's button and corrupts the new entity's state. The original entity is left stale: it keeps its old state even though the server changed it.

I'll capture the current entity in a local `entity` at the start of the handler and switch on `entity?.followState`. Inside the branches the `when` subject has already ruled out null, so `entity.userID` can be used directly. In each callback I always write the new state to `entity`, because that is the user whose follow status actually changed on the server. That way, if the same entity is bound again later, it renders correctly. I call the visual setter only when `userEntity === entity`. I use reference identity rather than comparing userIDs, because the point is whether this view is still bound to this exact object. The four transitions stay as they are: 0→1, 1→0, 2→3 and 3→2. The fail callbacks only show toasts, so they don't need the guard. Toasts still show in every case, which is fine because they describe the tapped user's action.

A test should tap follow, rebind the view to a different entity before the success callback fires, and then check three things. The new entity's state and button must be untouched. The original entity must hold the updated state. And with no rebind, the button must still change as it does today.